When a clone app finishes, the service records a "staytime" analytics event even if no launch is being timed. In that case the start time is still -1, so the reported duration is meaningless: roughly the current clock time in seconds. These bogus values pollute the launch statistics. Finish events should only report a stay time when a real launch start was recorded. The service also needs to build against the current `ads` helper classes that other screens already use.

On `_VA_ON_FINISH`, the service subtracts `MApp.launchTime` from the current time and always logs the result as "启动应用"/"staytime", then resets `launchTime` to -1. Timing only starts when a status-3 launch broadcast arrives and `launchTime` is -1. So a finish with no matching timed launch, or a second finish after the reset, subtracts -1 and logs a huge nonsense duration. I'll log only when `launchTime > 0`. That also skips 0, which can't be a real start time anyway. The reset to -1 stays unconditional so the next status-3 launch can start a fresh timing. Computing `staytime` before the check is harmless. The comment should say that nothing is logged while `launchTime` is -1.

Separately, the `ads` helpers are being renamed across the app. Other screens switch to `TaskRunner.getInstance()`, so here `TaskRunner.getManager()` becomes `getInstance()`. `ErrorLogger` now comes from `ads` rather than `lib.ads`. Any other callers of the old names probably still need a look.

A test should pin down three things. A finish with `launchTime` at -1 logs nothing and leaves it at -1. A finish after a real start logs the expected label, e.g. "pkg_2_90s" for 90500 ms, user 0. The reset happens in both cases.